The hand-maintained view binding classes, SeleceIndustryFragment_ViewBinding among them, import `ClickListener` and `ButterKnifeUtils` from helper packages that differ from file to file (`binding.internal`, `bind.support`). Those classes do not match what the project's Butter Knife dependency actually provides. The bindings should all compile against Butter Knife's own internal helpers. Then every fragment binds its views and click handlers the same way.

Right now this binding looks up `mTvTitle`, `mViewPager` and `mIndexView` through `ButterKnifeUtils.findRequiredViewAsType`. It fetches `iv_back` with `ButterKnifeUtils.findRequiredView` and attaches a `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Those two names come from `binding.internal`. Other bindings use the same names from `bind.support`, so the helpers are scattered and probably don't resolve against the library at all. Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They offer the same `findRequiredView`/`findRequiredViewAsType` signatures and an abstract `doClick(View)`, so each switch is a drop-in rename of the class names.

I could keep a local shim package and fix only its location. Pointing straight at the library removes the duplicate code, and the click handling picks up Butter Knife's debouncing behaviour. That difference is worth knowing about: rapid repeated taps may now be dropped. The view IDs, field descriptions and `onClick` targets stay as they are. The same rewrite has to be applied to EditPlanFragment, SPersonalFragment, LocalFileFragment, LocalAlbumPreviewFragment and any other binding still importing the old packages. Once they're all converted, the old helper packages can probably be deleted, though I still need to check that nothing else references them. A test should check two things: each fragment inflates with all required fields non-null, and a click on `iv_back` reaches `onClick`. A missing ID should still fail with the "field 'mTvTitle'"-style message.